The sticky group header decoration used for the order lists does not work with the support library's RecyclerView. Its drawing methods and its way of looking up a child's position use unclear single-letter names that do not match RecyclerView's ItemDecoration API. As a result, the group headers are never pinned or drawn, and the gaps between orders in the same group stay empty. The class may not even build. The goal is for each group to get a header band above it, for the current group's header to stay pinned at the top while scrolling, and for the plain gaps between orders to be filled.

Right now the offsets method and both drawing passes get a child's position by calling parent.f(view). The drawing passes override methods named a and b, and the fallbacks call super.a and super.b. Those names don't match the support library's ItemDecoration or RecyclerView API. Either the @Override annotations fail to compile, or, if something with those names exists, RecyclerView never calls them. In both cases nothing a subclass like ItemSpacingDecoration implements in drawStickyHeader or drawGroupHeader ever reaches the screen.

The comments show which real callback each method stands for. The one that pins a header for child 0 and draws a header above each child that starts a group has to paint over the children, so it becomes onDrawOver. The one that fills the divider gap above children that are not first in their group belongs underneath them, so it becomes onDraw. The super calls change to match. For the position lookup I'm using getChildAdapterPosition rather than getChildLayoutPosition or the older getChildPosition, because adapter.getGroupItem and isFirstInGroup are indexed by adapter position. The grouping logic, the offsets, and the rectangles passed to the draw hooks stay as they are.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That value then goes into getGroupItem and isFirstInGroup. I still need to check how StickyAdapter handles a negative index. Ideally it returns null, so the child falls back to the default offsets and draws nothing. The default ItemDecoration onDraw and onDrawOver do nothing useful, so the super calls are harmless.

A Robolectric test should attach the decoration to a RecyclerView with a LinearLayoutManager and a small StickyAdapter that has two groups and an item with no group, then lay it out. It should check the item offsets: groupHeaderHeight above the first item of a group, dividerHeight above the others, and the default for the item without a group. A recording subclass can count the drawStickyHeader and drawGroupHeader calls after a draw. That would show that child 0 gets the pinned header, that the second group's first item gets its band, and that the in-group gaps get a dividerHeight-tall rectangle.